On the news detail screen, a failed request (the 400 case) leaves the loading dialog spinning over the screen. A response that comes back without an article crashes the screen. Failures should dismiss the dialog and show the usual message, and a missing article should not crash.

The handler in NewsDetailActivity sends status 400 to a branch that shows a toast, "网络不可用！" when the network is down and something else otherwise. That branch never calls LoadingDialog.cancel(), so on failure the dialog stays up and blocks the screen. I'll cancel the dialog at the top of the 400 branch so it closes however the toast branch resolves. This matches the change going into LatestNewsActivity's 400 case.

refreshData() pulls articleBean from newsResult.getData().getArticle(). It already logs whether that is null, but it then goes on to call getTitle() and getContent() anyway. An early return when articleBean is null prevents the NullPointerException. The screen is then left with empty fields, which is acceptable for now. A null getData() would still throw, so that needs a separate look. Tests should check two things: after a 400 the dialog is dismissed, and a success response with a null article does not crash.